The listener behind the "Get Advance Balance" dialog's "Get Balance" button is called StcDialogClickListener2. That numbered name says nothing about its job, so the code is hard to follow. Give the class and the local variable names that show it handles the advance-balance confirmation, with no change in behaviour.

Inside ServiceOptionClickListener, the branch that builds the "Get Advance Balance" dialog creates a StcDialogClickListener2 with stcActivity. It stores it in a same-named local and sets it as params.mPositiveButtonListener for the "Get Balance" button. The class only implements DialogInterface.OnClickListener and holds a final StcActivity field. Its name comes from a numbered series, so a reader has to open it to learn that it serves the advance-balance prompt. I'm renaming the class to StcAdvanceBalanceDialogListener and moving its file to match. I'm also renaming the local to advanceBalanceListener so this call site reads clearly.

This is a pure rename. The constructor signature, the activity field and the wiring to the positive button stay the same, so the dialog should behave exactly as before. Any other place that names StcDialogClickListener2 probably needs the same update, and I still need to search the project for such references, including sibling numbered listeners. There is no logic to test beyond the build compiling. A quick check that tapping "Get Balance" still fires the listener confirms nothing broke.